The level classes keep their four falling power-up icons in fields named pro, pro1, pro2 and pro3. Nothing in the names says which is the shield, double bullet, missile or extra-chance pickup, so the collision, spawn, pause and resume code is hard to read and easy to get wrong. The loop that records the bottom row of jets also subtracts a bare 9 from jet.length, or a bare 10 in the first level. That hides the fact that the number is the row width. Readable names and a named row width are wanted, with no change to gameplay.

Each level activity declares four AnimatedSprite fields, pro through pro3, and uses them in several places. The game loop checks whether each one collides with the player's sprite, applies the matching effect, removes the entity and nulls the field. It passes each through Power.dropFallen. It spawns a new one when the matching AppVariable request flag is set and the field is null. stopPower and startPower freeze and restart all four. In Level3, pro sets up the protection shield, pro1 double bullets, pro2 missile fire and pro3 an extra chance. The only way to learn that is to read the body of each collision branch or the texture region each spawn block uses. Level5 adds a comment beside each declaration, which tells me the names alone are not enough.

I will rename the fields to protectionPickup, doubleBulletPickup, missilePickup and extraChancePickup. The "Pickup" suffix matters. The class already has fields named protaction, double_bullet and missile_fire for the active effects, and the bare names would collide with those or be confused with them. These fields are instance members of each activity. Any reference outside the class still needs a look before I rename, but most likely only the class touches them. The rename is purely textual, and every use has to move together: declaration, the collision branches, the dropFallen calls, the four spawn blocks, stopPower and startPower. If one use is missed the file will not compile, so the compiler will catch any gaps.

The second issue is the loop that fills checkIndex. It starts at jet.length - 9 and runs to the end, seeding the list with the last row of jets. The comment says "last nine jets", but the 9 is really the number of columns in the formation. I will subtract AppsConstant.NO_OF_COLOUM instead, and that constant has to hold nine for this layout. Level1 uses a ten-wide row, so it needs a separate constant, NO_OF_COLOUM1, with the value ten. I considered deriving the width from the jet layout code, but the spacing logic lives elsewhere. A shared named constant matches how the code already uses AppsConstant.NO_OF_JET for the jet count.

One edge case carries over unchanged. If jet.length is smaller than the column constant, the start index goes negative, just as it would with the literal. Nothing here guards against that, and adding a guard would change behaviour, which this work is not meant to do. The requirement stays that the jet array must have at least one full row. Level5's comment states this outright.

The same renames and constant substitutions apply to every level class that duplicates this code. In the ones I know of, Level1, Level2 and Level5, the fields are declared differently, sometimes on one line. The Level3 comment reading "last nine jets" can stay as is, since it still describes the result.

A test should pin down that checkIndex holds the same indices as before for each level. For Level3, with the constant at nine, that is the last nine indices of jet. A second check should cover behaviour: collecting each pickup triggers its own effect and clears only its own field, and a pickup that falls off screen is dropped so a later request can spawn it again. Pausing should stop all live pickups and resuming should restart them at velocity 0, 100 with the 150 ms two-frame animation.